The comment-renderer file no longer compiles. Wherever it hands a remembered click action to a shared composable (the top bar's back button, the genre, country and curated filter chips, and the retry button of the error state), the action is cast to a callback type the composable no longer accepts. The screens must build again and behave exactly as before. Back, retry and chip taps should still call the same view-model action. The composition code around each call, its remember and change-check logic, group structure and labels, should stay as it is.

The pattern repeats at every failing site. The code reads a remembered value from the composer as a plain Object. If the composer reports a change, it first builds a new ViewModelAction or MainScreenActions with a numeric selector and stores that. It then passes the object to SimbaComposablesKt.TopBar, FilterChip or ErrorState with a cast to functions.Function0. That cast is what breaks. The parameter those composables declare is evidently not satisfied by functions.Function0, so every one of these calls is now a type error.

The action objects themselves are probably fine as they are. They are most likely usable as kotlin.jvm.functions.Function0; other files in the same effort pass similar action objects with a cast to kotlin.jvm.functions.Function0. That needs a look, though, before I rely on it. What I need at each call is an adapter: treat the remembered object as a kotlin Function0 and hand the composable something that fits whatever functional type its parameter declares. A method reference to invoke on the cast object does exactly that. The compiler shapes it to the target parameter type, so I don't have to name that type here.

I could instead cast directly to the parameter's declared type, but that only works if ViewModelAction and MainScreenActions implement that type. I'd rather not assume that. Changing the action classes to implement another interface would touch every other call site that already uses them through Function0, which is a larger and riskier edit. Wrapping each call with a method reference keeps the fix inside this file and leaves the actions and the remember keys alone.

There are a few edge cases. The method reference reads its receiver at the moment it is created. If the remembered value were ever null, that would fail at the call instead of on tap. At every site here, though, the value is either already in the slot or assigned just before, so it can't be null. The cast to kotlin Function0 also happens at creation now, so a remembered object of the wrong kind would fail during composition. A second point: the wrapper is a new object on each composition, while the underlying action is still the remembered instance. Taps still reach the same action, but TopBar or FilterChip may see an unequal lambda and skip recomposition less often. That is acceptable for correctness and worth noting. Composer group starts and ends, and which code path runs when, stay as they are.

There are twelve sites in this file: TopBar on the download-settings, downloads, history, genres and curated screens; the genres and countries chips; the two curated chips; and the three ErrorState retries, including the one using the short-named composer methods. All of them get the same treatment so the file has one consistent idiom. Other files need similar type fixes, such as the explicit Function2 and icon-type casts and the renamed view-model calls. Those are separate, but they have to land together for the build to pass.

A test should check that each screen composes. Pressing back on each top bar, selecting each chip, and tapping retry in each error state should run the same ViewModelAction selector as before: 25 for the first retry, 10 and 11 for the genre and country chips, 13 for the best-of chip, and 15 and 16 for the curated retries. Recomposing without a change to the film should keep the same remembered action instance.